The clipboard helper works, but it is hard to read. It looks up the clipboard service with a bare "clipboard" string and uses unclear names like safeCharSequence, localObject and localClipboardManager. Tidy it so the intent is obvious to maintainers, without changing what gets copied.

ClipboardHelper.copyText has two branches. Below SDK 11 it uses the deprecated android.text.ClipboardManager and calls setText. From SDK 11 up it uses android.content.ClipboardManager and sets a primary clip built with ClipData.newPlainText under the label "chatmsg". Both branches fetch the service with the literal "clipboard". The parameter is called safeCharSequence, which hints at a guarantee the method never checks. The local names are vague placeholders. I'll rename the parameter to text and the locals to clipboard and clip, and use Context.CLIPBOARD_SERVICE in place of the literal.

As far as I know, that constant's value is "clipboard", so the lookup probably resolves the same service. I'll leave the version check, the @SuppressWarnings annotation and the "chatmsg" label alone, so behaviour stays the same. A Java parameter rename doesn't affect callers. If a test exists, it should check that the copied text reaches the clipboard on the modern branch, with the "chatmsg" label unchanged.